Every API provider declares its own nested Listener interface, and each one has a differently typed onResponse. Callback code therefore cannot be handled uniformly, and every domain-layer listener is tied to a particular provider class. The goal is one shared response-callback shape based on the common response base type, so that providers and listeners are decoupled and consistent.

Right now MemberZenvoVikUpdateListener implements MemberRegistrationUpdateProvider.Listener. Its onResponse takes a ResponseMemberRegistrationUpdate directly. Every other domain listener does the same against its own provider's nested interface, for example JobListProvider.Listener, SearchJobCountProvider.Listener and MidAreaTopProvider.Listener. That is one interface per provider, each with its own parameter type. The providers are moving to top-level listener interfaces in the data.provider package whose onResponse accepts ResponseBase. So this class will implement MemberRegistrationUpdateListener, take a ResponseBase, and narrow it to ResponseMemberRegistrationUpdate at the top of the method.

I am keeping the local name responseMembersRegistrationUpdate so the body that builds the GetMemberZenvoVikUpdateEvent reads the same. A generic interface parameterised on the response type would avoid the cast. I am still following the pattern every sibling listener in this change uses, where the per-provider interface is kept and the cast sits in each listener. The hard cast throws if a provider ever delivers the wrong subclass, so the new interface and its provider still need a look to confirm they only pass the matching type. The error path appears to use ErrorResponse. A test should confirm that a ResponseMemberRegistrationUpdate passed as ResponseBase still produces the event with the memberZenvoVikUpdate tag and the condition's number.